The view binding classes find their child views through the helper `unnamed.ViewFinder`, which has an unclear name. The lookups should go through the standard AndroidX view binding support instead. Each binding should still bind the same IDs and report a missing one the same way. This would make the bindings easier to read and maintain.

`MessageThreadMenuFragmentBinding`, like the other binding classes, imports `unnamed.ViewFinder` and calls its `findViewById(rootView, id)` to find `R.id.recycler`. It casts the result to `RecyclerView`. If the result is null, it breaks out of the labelled `missingId` block, and the code after that block throws, naming the missing ID's resource. I want the AndroidX binding library's own helper, `ViewBindings.findChildViewById`, which takes the same root and ID and returns null when nothing is found. It fits in place: only the import and the call change, and the labelled block, the null check and the cast stay as they are.

The same swap has to go into every binding that uses the old helper. That includes the languages picker, chat group, follow following, learn category and group info bindings, plus any others. The build probably needs the view binding library as a dependency in each module. I also need to check that nothing else still depends on `ViewFinder` before it can go.

`findChildViewById` may search the tree differently from the old helper, so a nested ID could resolve differently. Tests should pin two things:
- binding a correct layout returns the recycler;
- a layout without `R.id.recycler` still throws with that resource name.